ButtonStyle, along with other enums in the in-app models, exposes its entries through an opaque `entries.EnumEntryList` type built by an unclear `kotlin.enums.a_2.a` helper. Callers should get the standard Kotlin `EnumEntries` type instead, so the enum works with ordinary Kotlin code and stays readable.

Right now ButtonStyle keeps a static `$ENTRIES` field, built once from `values()` through `a_2.a`, and returns it from `getEntries()` as `EnumEntryList`. The list is in declaration order. Neither name says what it is. The standard library already has this: `EnumEntriesKt.enumEntries(values())` returns `kotlin.enums.EnumEntries`. So I am switching the field type, the factory call and the `getEntries()` return type to those, and swapping the imports. I am not writing a hand-rolled list wrapper, because a standard type is what any Kotlin caller of `entries` expects.

The same fix goes into the sibling enums: InAppStyle, NotificationPlace, HelpModalType and DashboardInitialTab. Kotlin code that uses odd helpers, such as ToPayModel with its BigDecimal fold, also moves to the named APIs. Any caller still typed against `EnumEntryList` probably needs a look. A test should pin down that `getEntries()` returns the same instance each time and lists the constants in declaration order.